Test Javadoc in the share tests starts with internal journey codes like "J13:" and "J2:". These labels mean nothing to someone reading the tests cold. The comments should describe the behaviour under test in plain words and drop the opaque codes, so the documentation stands on its own.

The ShareTest class comment and two of its method comments each start with a short code, "J13:" or "J2:". These look like references to some journey or requirement list. The rest of each sentence already says what the test checks: copying the share link from the row menu's "Chia sẻ" then "Sao chép link bài báo", the footer share sending the same link to the system share sheet, and the copied link resolving back to the app's splash and article screen. So the prefixes add nothing a reader can use. I drop them and capitalise the first word of each remaining sentence so the text still reads cleanly.

This is a comment-only edit. It touches no test logic, assertions or imports, so nothing needs new tests. Other test files probably carry the same prefixes as well. I will search the project for similar codes in comments and clean those up the same way for consistency.